The context-menu handlers in the blocked-calls and block-history tabs put values into throwaway locals (o for the list item, ii for the group id) that are each read only once. The menu logic is short and should read directly, without these one-use temporaries. Behaviour must stay exactly as it is.

In Tab1's onCreateContextMenu, the item at info.position in the BlockedList view goes into an Object named o and is then cast to CallHist and stored in i_active. That field is kept so onContextItemSelected can act on the chosen row. In onContextItemSelected, the group id is first copied into int ii and then compared with 1, and the method returns false for any other group. Neither local is used again, so both only add noise. I'll fold the cast straight into the assignment to i_active and compare item.getGroupId() to 1 inline.

The cast still sits inside the existing try, so a failed cast is handled the same way as before. Tab2 has the same pattern around BlockHistoryList and gets the same cleanup, so the two tabs stay alike. The rest of the project probably deserves a look too. The change is purely structural, so no new test is needed. A check that group 1 still reaches the delete handling and other groups still return false would cover it.